The curtain (lock) service no longer compiles against the reworked settings helper and lock preferences. The overlay-permission and accessibility checks, and the saving and restoring of the user's ringer mode around a lock, still use the old access forms. The service needs to use the current API so that locking still works. A lock should be refused with the usual failure events when permissions are missing. Otherwise the user's ringer mode should be saved once, set to silent, and restored when the lock ends, whether or not the session is saved.

Today `canStartCurtain` calls `SettingsUtil.canDrawOverlays` and `SettingsUtil.isEnabledAccessibilityService` as plain static methods. When the overlay check fails it posts `LockFailedEvent(1)`. When the accessibility check fails it posts `LockFailedEvent(2)`. Elsewhere in the project, `SettingsUtil.getAndroidID` callers are moving to `SettingsUtil.INSTANCE.getAndroidID`, which suggests the helper is now a singleton object whose members are reached through `INSTANCE`. Probably it is now a Kotlin object without static annotations. The service also reads and writes `lockPrefs.savedRingerMode()`, and the lock preferences now expose the saved ringer mode as `savedUserRingerMode()`. So this class breaks on both counts.

I will route the two checks through `SettingsUtil.INSTANCE`, as the other callers now do, rather than add static annotations to the helper. Those callers have already taken the `INSTANCE` route. I will rename every ringer-mode preference access to `savedUserRingerMode()`. The logic stays the same. On lock, the ringer mode is stored only when the saved value is below 0, so a repeated lock does not overwrite the user's original mode with silent. Both unlock paths, the one starting `StopwatchActivity_` with `directlySave(false)` and the one with `directlySave(true)`, restore via `getOr(AudioManager.RINGER_MODE_VIBRATE)` and then remove the key.

I should check that the renamed preference uses a default below 0 when unset, as the old one probably did. Otherwise the "save once" guard stops working. I should also check whether an old stored key is left behind after upgrade. A test should pin down several things. Permission failures should post the right event codes. A lock should save the ringer mode only when none is stored. Both unlock paths should restore the saved mode, fall back to vibrate when none was saved, and clear the stored value.